The SDK manager gets its device details from a different helper than the shared common-utils device info class. That means two code paths can report manufacturer, device ID, model, app version, OS version and root or emulator status. The values given to the native layer at init and the ones sent by uploadDeviceInfo could drift from what the rest of the app reports. I want the SDK manager to take every device detail from the one shared source.

Today the SDK manager calls `DeviceInfoUtils` in two places. At init it passes manufacturer, device ID, model, app version and "Android " plus `getOsVersion()` to `initEnvWithAppVersion`. In `uploadDeviceInfo` it uses device ID, `isRooted()` and `isEmulator(Application)` to build a `ClientVersionFlags`, which it compares with `lastDeviceInfo`. `DeviceInfo2` in `com.pritevex.lib.commonUtils` already serves the rest of the library. It does not yet offer a manufacturer getter, a root check or an emulator check, so I'll add those as `@JvmStatic` companion functions that Java can call. `getManufacturer` returns `Build.MANUFACTURER`. `isRooted` looks for an su binary in /system/bin, /system/xbin and /sbin. `isEmulator` checks for a "generic" fingerprint or goldfish/ranchu hardware. I keep the `Application` parameter on `isEmulator` so the existing call with its cast still compiles, even though the body doesn't use it. I'm pointing callers at the shared class rather than making `DeviceInfoUtils` delegate, so there is one implementation to maintain.

The OS string now comes from `getMajorSystemVersion()`, not `getOsVersion()`. I still need to check its exact output, because the string passed to native may change format. If the device ID source differs from before, the `lastDeviceInfo.equals` check probably triggers one extra upload, which is harmless. I also need to look for other callers of `DeviceInfoUtils` before deciding whether it can go. A Robolectric test should confirm that `getManufacturer` matches `Build.MANUFACTURER`, that `isRooted` is false when none of the su paths exist, and that `isEmulator` follows the `Build` fingerprint and hardware values.